The shared click listener no longer builds. The form-field and payment models it depends on have moved into the app's own model package and now use different member names. The helper that closes the keyboard has been renamed too. The dropdown branch also refers to a controller that is being dropped. I want the listener to compile against the current models and helpers while the write-form submit, its validation and its order-building behave as before. This matters because this listener drives the name-order form and several other screens, so nothing ships until it builds.

The listener switches on `type` and casts `target` to the class each branch expects. Branch 1 handles submit for `LCMWriteActivity`. It walks `activity.items` and flags every required field that is still empty. A field with view type 2 counts as empty when `selectedIndex` is 0. Any other field counts as empty when its trimmed text is empty. If everything is filled in, the branch builds a `PayInfo.OrderInfo` from fixed item positions and from the positions `labelSize` and `valueSize`. Branch 4 hides the keyboard and finishes `LCProtocolActivity`. Branch 0 toggles a `DropdownController`. This code still uses the old package `model` and the old member names: `viewType`, `showError`, `getText()`, `dateType`, `extraText`, `productId`, `optionId`, `feeOption`, `extraFee` and `hideSoftInput`. None of these exist any more, so the file fails to compile.

The fix is a rename, not a redesign. `FormField` now exposes `type`, `empty` and `getValue()`. I switch both imports to the new model package and map each old name onto its new one. The order fields map as follows: `dateType` to `len`, `extraText` to `zi`, `extraIndex` to `ziPosition`, `item8Text` to `custom`, `item10Text` to `styles` and `item12Text` to `avoidTaboos`. The product id comes from `orderModel.dsId`. The option id comes from the option's `packageId`. `feeOption` becomes `isUrgent`, and the extra fee comes from `orderModel.urgent`. The new names say what each slot holds, which the old positional names like `item8Text` never did. I could keep the old names as aliases on the model, but that leaves two vocabularies for the same data. The other handlers that change alongside this file, such as `MultiCallbackHandler` and `ContentAdapter`, are moving to the new names as well. `AppUtils.hideSoftInput` becomes `hideKeyboard`, and the call in branch 4 follows it.

I keep the index arithmetic as it is: `4-1`, `2+6`, `2+8` and `2+10`, which are items 3, 8, 10 and 12. `zi` is still filled only when item 3 has selection 2, and is the empty string otherwise. The price loop keeps its shape. When item `valueSize` is at selection 1, the urgent fee is added to the option price. The description string still joins the surname, gender and birthday with the title and `R.string.text_349`, using `getValue()` in place of `getText()`. The validation loop still only ever sets the flag and never clears it, only under its new name `empty`. I also update the inline comments so they use the new field names.

Branch 0 goes away with the `DropdownController` cast. Once it is gone, a type of 0 lands in the default branch, which casts to `LCVIPView`. The class comment has to change from "0 to 9" to "1 to 9". I still need to check every place that constructs this listener with type 0. Any such caller probably wires the dropdown toggle elsewhere now. If one still passes a dropdown controller, it would hit a `ClassCastException`, so it must move before this lands.

Beyond this file, `OrderInfo` itself now lives in the new model package with the new names. I need to check the order model behind `activity.orderModel` for `dsId`, `urgent` and an `options` list whose entries carry `packageId` and `price`. The screens that read `OrderInfo` on the payment side must use the new names as well. The remaining branches use other imports, so I should confirm they still resolve too.

A test should submit the write form with a required dropdown left at index 0 and a required text field holding only spaces. Both should end up with `empty` set, and no order should be built. A second run with valid input should check that `zi` is filled only when item 3 is at selection 2. It should also check that `packageId` follows item `labelSize`, and that with item `valueSize` at 1 the price is the urgent fee plus the option price. Separately, a test should confirm that type 4 hides the keyboard and finishes the activity.